Converting dp to pixels is done through more than one helper today. This file imports one from app.util, and another file uses an extension from app.dimension. That is duplicated logic with inconsistent call styles. All call sites should go through the single shared conversion in the core extensions package, so spacing behaves the same everywhere.

SubscriptionsView builds layout params with a top margin of 15 dp. It converts that with dipToPixelsInt from app.util, passing the view's resources. The touch-delegate updater does the same job through a receiver-style dipToPixelsInt from app.dimension. I want one conversion that everything shares, so I'm moving both call sites to dipToPixelSize in app.core.extensions. It takes the dp value and a Resources, the same argument shape the app.util version uses here. I'm keeping a plain function call instead of the extension style so both kinds of caller read the same.

The risk is rounding. The two old helpers may round or truncate differently from dipToPixelSize, and that would shift the 15 dp margin or the extra touch padding by a pixel on some densities. I still need to check that. I also need to find the other callers of both old helpers, and decide whether to delete the helpers once nothing uses them. A test should fix dipToPixelSize's output at a few densities, including fractional ones, and check that the margin comes out as expected.